The grandpa bench scene no longer builds against the reworked scene and actor base API that the sibling scenes (sunbathe, apple tree, grandma bench) have already moved to. Its overrides, the head-turning helper's import, the approach data field, the human target lookup and the target point setup all use names that are gone or have changed shape. I want this scene brought in line with the new API so the project compiles again. Its behaviour should stay exactly as it is: the bench session limits, the grandma approach handling and resetting the head when the tractor disappears.

Today the scene overrides `getLinkedScript()` as a function, `onQueueEmpty()` as its timing hook and `isReady` as a property. It imports `animation.HeadAnimator`, reads `data.actor` from approach data and `human.targetActor`, and in its inner target class sets `height = 34` and calls `addPoint(...)`. The base classes have changed under it. The other scenes now override `linkedScript` as a property getter and `isReady()` as a function, and read `data.cachedActor`. They also reach the head modes through `app.commands.HeadTurnActor`. So this file is simply out of step, and every one of these spots breaks the build.

I'll follow the same pattern as the sibling scenes rather than invent adapters. I'll import `HeadTurnActor` under the alias `HeadAnimator`, so the existing `HeadAnimator.HeadMode.RANDOM` reference keeps reading the same. The inner target class moves to `nodeId` and `setOffset` with the same value 34 and the same point, the actor's world x with y 65. The timing logic moves into `onEnter()`. I should check that this hook fires at the moments `onQueueEmpty` did, because the comment says the leaving flag stays true so every later empty queue goes straight to leaving. If `onEnter` runs only once, that reasoning no longer holds and needs a rethink. `isReady()` still just returns `mapTools.isReady`.

The edge cases stay as they are. Approach data with no actor still throws `IllegalStateException` with the same message. The tractor check compares against `human.getTargetActor()`. I also need to confirm that `getTargetActor()` returns the same object identity `targetActor` did. Tests should pin down the 30-second limit for variant 2 and the 180-second limit for the others. They should check that grandma's approach starts the sleep sequence and that a tractor `disappear` event puts the head back to random only when the tractor was the current target. The target point should still sit at y 65.